The error fragment's two auth flows, the header MSISDN lookup and the login-and-authorize call, subscribe through unclear single-letter calls like `.b(new rx.i() {...})`. These should use the readable RxJava API so the code can be followed and kept up to date.

Right now ErrorFragmentXL chains `.b(new rx.i() { ... })` onto `fetchMsisdnFromHeader(...)` and onto `loginAndFetchAuthorization()`. The anonymous classes override `onCompleted` and the other callbacks, so they are plainly subscribers. The names are unclear and carry no meaning for a reader. The MSISDN result decides routing: an error or a null number opens phone entry in create mode, and a number opens the account dialog. The login path hides `progressView` on both error and result. Those callback bodies keep their behaviour. I only rename the call and the type to `subscribe` and `Subscriber`.

That means importing `rx.Subscriber` and swapping the two call sites. The anonymous classes stay raw, as before, rather than taking a generic type. Adding a type parameter would force me to check the element types that the repository methods emit, which probably still needs a look. Other files in the project get the same kind of renaming, so this keeps them consistent. A test should confirm the same routing for error, null and non-null MSISDN, and that the progress view hides after login on both outcomes.